Upload states for weike paths have no way to record that the files uploaded but saving the weike itself failed. Such a failure currently ends up looking like some other state or none at all. The enum needs a distinct state for this, stored as value 9.

PathsOfWeikeUploadStateEnum maps integer values to states, with PASSUPCOUNT(8) as the last one. Its static lookup switch returns null for any value it doesn't know. So if the code that saves a weike after upload fails, it has no state that describes the failure. If it persisted a 9 anyway, reading it back would give null. I'm adding SAVEWEIKEFAILURE with value 9 and a matching case 9 in the switch, so the round trip from int to enum and back works. I'm not reusing an existing value like STOP or DELETE because that would hide the cause.

Other places still need a look. The code that runs the save should set this state when the save fails. Any switch or UI that lists states probably needs to handle the new one. Anything that treats a null state as unknown should be checked too. A test should check that the lookup turns 9 into SAVEWEIKEFAILURE, that the value of SAVEWEIKEFAILURE is 9, and that 8 still maps to PASSUPCOUNT.